The last welcome page clears the "isFirstIn" flag by opening the "com.midaren" preferences with a bare 0 as the mode. Readers cannot tell which access mode is meant. The call should state its private access mode by name so the intent is clear. Behaviour should stay the same.

On the last welcome page, the click handler opens the "com.midaren" shared preferences. It sets "isFirstIn" to false and commits before it starts ActivityMainTest, then finishes the guide. The mode argument is a literal 0. That has the same value as Context.MODE_PRIVATE, but the code does not say so. The other places that read "isFirstIn" probably open the same file, and they still need a look so that every call names the mode the same way.

I will use Context.MODE_PRIVATE and import android.content.Context. A local helper constant would just repeat what the framework already names. The value does not change, so the stored file, the commit-before-start order and the finish call all behave as before. A test should check that after the click, "isFirstIn" reads false from "com.midaren" opened in private mode, and that the main activity is started.